In the rating count binding's rebind pass, the local copies of the rating, rating value and selected flag are assigned from themselves rather than from the binding's fields. The stars, count text and selection state therefore never reflect what was set. Rebinding should read the current field values.

In RatingCountBinding's executeBindings, after the dirty flags are taken and cleared, three locals are declared: rating, ratingValue and selected. Each is initialised from a name that, inside its own declaration, already refers to the local being declared. The field with the same name is shadowed, so the local is read from itself. That is not a valid definite assignment, so it probably does not even compile. Either way, the field values set through the setters never reach the rest of the pass. The fix is to qualify the source with this., so each local takes a snapshot of its field once. That keeps the single consistent read the pass relies on. Renaming the locals would also work, but the rest of the method refers to these names, so I keep the names and qualify the reads.

The same self-assignment appears in several other bindings. They include BasketLabelsBindingImpl's viewModel, ArrowToggleBinding's enabled, RatingBindingImpl's viewModel, and ReviewDetailBindingImpl's four fields plus the ratingViewModel copies in its two callback paths. All of them need the same treatment. A test should set each of the three fields separately and check that the text, its description and the selection state follow each setter. It should also cover null values.